The session-expired dialog still reaches its activity's lifecycle scope through a NavHelper wrapper, while the rest of the app is moving to the standard AndroidX lifecycle scope. The dialog should keep its "show when ready" behaviour without depending on that helper.

Today SessionExpiredDialog builds its dialog, wires loginAgain to a NavDrawerClickListener with index 5, and then shows it through NavHelper.lifecycleScope(context).launchWhenReady. Other call sites are switching to lifecycleScope and LifecycleOwnerKt.getLifecycleScope, and NavHelper is imported from several unrelated packages (helpers, util, navigation), which is confusing. Going straight to the owner's scope removes an indirection that adds nothing. I could keep a thin helper, but the platform extension is already the idiom the other files are adopting, so I'll use context.lifecycleScope from androidx.lifecycle and drop the helpers.NavHelper import.

This relies on NavHostActivity being a LifecycleOwner, and on launchWhenReady resolving as a member or extension of the scope that context.lifecycleScope returns. Both still need a look, because the helper may have returned a different type. The nearby comment still says "helper's lifecycle scope" and should probably be reworded. A test should check that the dialog shows once the activity is ready and is not shown after the activity is destroyed.